The web-module activity test drives many JS bridge calls but never exercises the Alipay payment bridge. A page asking to pay while no user is logged in should get a clear refusal instead of creating an order, and no test pins this down today.

The test method already walks the WebView bridge through several calls, such as the map call that checks the "lat" extra and showSharePage, which should start ShareActivity. doAlipay is left out. Payment is the call where a wrong result costs the most: if the page's request carries no user, the server must refuse and must not make an order. Without a test, a regression there would go unnoticed.

I'm putting the check right after the share call, since no user has been set up at that point in the method. It uses Bridge.awaitReply on the reply to doAlipay with aid, pid and num, parses it with JSON.parseObject, and asserts that the "reason" field reads "请先登录". Asserting the reason text, and not just a failure flag, confirms the refusal comes from the missing login. I probably need to check that the test server's handler answers with that exact text. No production code changes.